The points system screen reads and writes its cached server response through accessors on the app component whose names no longer fit the component's storage API. The screen should use the application-level point system data accessors so that online and offline views still show the same cached text.

Today PointsSystemActivity has two paths. When offline, it reads dataStr from appComponent.getPointSystemData() and renders it. When online, it stores the raw response with setPointSystemData(response) before rendering. The comments say the offline screen should match the last successful fetch, which only holds if both calls reach the same stored value. The app component's accessors for this data are probably being renamed, so I switch both calls together to getApplicationPointSystemData and setApplicationPointSystemData. Moving only one would split the read and write keys and leave the offline screen blank or stale.

No logic changes. Caching still happens before parsing, and renderPointsSystem still gets the same string on both paths. I still need to check every other caller of the old names across the project, and confirm that the renamed accessors keep the same storage key so that data cached before the update is still found. A test should store a response through the online path and then check that the offline path renders identical text.